The maps creator binder proxy doesn't fit the rest of the project. Fetching the map fragment delegate takes a project-specific wrapper helper instead of the standard Play Services IObjectWrapper. The proxy relies on a parcel helper and bitmap descriptor factory types that probably aren't where it expects them. Its three calls (camera update factory, map fragment delegate, bitmap descriptor factory) also don't tell callers that a binder call can fail remotely. I want the proxy to compile, to accept a plain IObjectWrapper, and to let callers see RemoteException.

MapsCreatorProxy extends g0_2 and does three numbered transactions. getCameraUpdateFactory uses 4, getMapFragmentDelegate uses 2 and writes the wrapper into the request first, and getBitmapDescriptorFactory uses 5. Each one reads back a strong binder and returns null when none comes back. The wrapper parameter is typed as dynamic.ObjectWrapperHelper and is written with model.ParcelUtils.writeObjectWrapper. None of the methods declares RemoteException, even though each goes through F to transact. F probably declares that checked exception, so the file likely doesn't build as it stands. The bitmap descriptor types it imports from model also need to exist, and they are being added alongside as a bare BitmapDescriptorFactoryDelegate interface and a BitmapDescriptorFactoryProxy on g0_2.

I'll switch the parameter to com.google.android.gms.dynamic.IObjectWrapper, which is the type the maps service side actually expects. I'll write it through ParcelUtils.writeWrapper from the mapsproxy package. Catching RemoteException inside each method and returning null would be the other option. I won't do that, because null already means "no binder returned", and folding transport failures into that case would hide real errors. So each method declares throws RemoteException and leaves the decision to the caller.

Every caller of these three methods now has to handle or rethrow RemoteException. Anything that passes an ObjectWrapperHelper needs to pass an IObjectWrapper instead, and I still need to find those call sites. A test with a fake binder should check a few things: each method sends transaction codes 4, 2 and 5 respectively, and the wrapper lands in the request parcel before the call. An empty reply binder should give null, and a RemoteException thrown by the transport should reach the caller unchanged.